Biometric login cannot be turned on from the app. The Settings screen has no biometric setting on it, and the status fragment only shows text. Nothing starts the prompt, so enrolment only happens when a test wires the controller and BiometricHelper by hand. A password login also leaves its session and consumer tokens out of the secure session vault, so enrolment finds nothing there to keep. The wanted outcome: Settings shows the biometric setting, and a tap on it enrols the device after a normal password login. The tests should cover that real path rather than a hand-built one.

FingerPrintControllerTest has a test, enrolmentKeepsTheBanksCredentialInTheVault, that does by hand what the app should do. It builds alice's user id from CredentialStore and ANDROID_ID and logs in through LoginSessionHelper. It then drops "session-token" straight into the SecureSessionStore vault and opens SettingsActivity. It adds a FingerPrintSettingsFragment itself, points the controller at it with mode 1, and sets the helper's listener and mode. Finally it calls initCipher in ENCRYPT_MODE and authenticate with a CryptoObject. The test is the only place where these steps happen together. The product has no step that triggers enrolment.

There are two gaps, one on each side. First, SettingsActivity never adds the fragment, and the fragment has no click handling. Second, LoginFragment never stores the tokens from the MFA reply, which is why the test has to plant the session token itself. So the fragment should do the wiring on a tap, the activity should add the fragment, and the login should save the tokens through a SecureSessionStore method. Keeping the hand-wired test would only check a sequence that the fragment now owns. It would also keep the planted token, which hides whether the login really saves it.

I could adapt this test to click the fragment instead, but that still leaves the login half faked. BiometricLoginTest needs an enrolled device anyway. Its enrol helper currently fakes enrolment by writing fp_en, fp_iv, the k0 key and login_to_display directly. I'll rewrite that helper to type carol's credentials into the login screen and tap the settings fragment's view. Then it lets the sensor match and asserts ENROLLMENT_SUCCESS, the k0 value equal to o_2.a0(), and FP_LOGIN_PROMPT equal to 2. With that path in BiometricLoginTest, the controller test's enrolment case is a duplicate, so I'll drop it here.

Dropping it also frees several imports in this file. These are Settings and Base64, BiometricPrompt and FragmentActivity, Cipher, LoginSessionHelper, and CredentialStore. The setup that gives the sensor BIOMETRIC_STRONG stays, and the remaining tests start at the answer field. AppStart, SettingsActivity, o_2, PreferenceStore, SecureVault and the security imports are probably still used elsewhere in the file. I still need to check that, so no import is left dangling.

There are a few edge cases. The fragment should only call authenticate when initCipher succeeds; otherwise a device without a usable key would crash on tap. SettingsActivity should add the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second one. Because tests run in one process, the rewritten enrol helper resets the SecureSessionStore vault to null before logging in. That stops an earlier test's vault from leaking in, much as setCanStart(true) already clears the controller's lock. saveTokens commits after putting the o_2.X() and o_2.Z() keys. On a SecureVaultException it returns false, the same as the existing hash and username save.

Some checks from the removed test should survive in the new helper, or in a follow-up assertion near it. These are the bank-issued credential being in the vault under o_2.V(), the session token being there under o_2.X(), and the fp_en/fp_iv pair decrypting back to the m0 key. Without them, losing this test would also lose coverage of what enrolment stores. The session token check matters most now that the login writes it for real. I'll confirm the parts of the helper I haven't written out yet include them.